The inventory list screen's composable content is hard to follow. Its body is full of throwaway aliases, such as a local that just holds `Modifier`, or copies of `filteredList` and `searchQueryDelegate` under other names. It also uses names like `mod`, `mod2`, `grid`, `items` and `items4` that say nothing about what they hold. Readers have to trace each alias back to find out what a call really receives. I want this code, and the similar screens in the sales and checkout areas, to read plainly in terms of the real properties and what each value is for. Nothing visible on screen or in the behaviour should change.

Today `InventoryListContent` builds a column padded by the scaffold padding, filling the size, with an extra 16.dp. Inside it are a search field and a lazy list whose items come from `filteredList`. The body starts by copying `Modifier` into `modifier`, `filteredList` into `list`, and `searchQueryDelegate` into `searchQuery`. Everything after that works through those copies, except `fillMaxSize`, which uses `Modifier` directly. The modifiers are named `mod` and `mod2`, and the arrangement passed to the list is called `grid`, although it is a vertical `spacedBy(4.dp)`. In `populateProductList` the count is `items` and the item content is `items4`. The parameter is also cast to `LazyListScope` even though it is already declared with that type.

Nothing here is broken. The cost is readability. The comments near the remembered callbacks talk about `searchQueryDelegate` and the filtered list, while the code beside them uses different names. That makes it harder to check that each comment is true.

My plan is to remove the aliases and refer to the real things directly. That means `Modifier.padding(padding)`, `Modifier.fillMaxWidth()`, `filteredList`, and `searchQueryDelegate` in the query read and in the value-change lambda. I'll also rename the locals to say what they are: `columnModifier`, `searchFieldModifier`, `verticalArrangement`, `itemCount` and `itemContent`. The redundant cast goes too. I could keep the aliases and only rename them, but that still leaves two names for the same value. Dropping them is simpler, and the comments then line up with the code word for word. The same pattern appears in `PorcentajeImpuestoItem`, `DeptoSalesCardContent`, `ProductsSectionCardContent` and `CheckoutPaymentCard`. Each has a `Modifier` alias and copies of delegates or entities such as `delegate`, `entity`, or a whole set of `...State` copies. I'll do the same cleanup there so the screens stay consistent.

The one subtle point is capture inside lambdas. A local alias is captured by value when the lambda is created. A property reference inside the lambda reads the property each time it is called. For the remembered `onValueChange`, the two are the same only if `searchQueryDelegate` is an immutable `val` property. I believe they are, but I need to check each class's constructor before relying on it. Argument values passed straight into calls such as `changedInstance` and `materialize` are evaluated at the same moment as before, so they stay as they are. I'm not trying to change how often the value-change callback is rebuilt. It is created when the remembered slot is empty and reused after that, and that remains a separate question.

The composer group keys, the changed-flag integers and the argument order in the calls to `S3_2.b` and `s3.r_2.a` must stay exactly as they are. Any change there would shift the composition slot table. So this is strictly renaming and inlining, with no change to structure.

A test should pin down the behaviour I mean to keep. The search field should show the current query, and typing should still go through `onSearchQueryChanged`. The list should show one row per entry of the filtered list, keyed and typed as before, and update when that list changes. For the sales screens, an existing UI or screenshot check of the product card text and the department totals should pass unchanged. If such checks don't exist, a quick manual pass over those screens is the fallback.